Every view binding repeats the view type twice on each child lookup: once in the declaration and again as an explicit cast on the result of `AppUtils.findDescendantById`. This is noisy and easy to get out of sync. Lookups should read cleanly, with the type stated only once and inflation behaving exactly as before.

Right now each binding's `bind` method assigns `AppUtils.findDescendantById(rootView, id)` to a typed local such as `ClipFrameLayout`, `ProgressBar` or `VideoView`, with a redundant cast in front. If a lookup returns null, it does `break missingId`. The cast exists only because the helper probably returns a plain `View`. So I want the helper to infer its return type from the assignment target, most likely as a generic bounded by `View`. Then each call site drops its cast. That change has to reach every binding that uses the helper, not just this fragment's, and the helper's own signature still needs a look.

Behaviour should not move. A null result still falls through to the missing-id path. A wrong view type should still fail with a ClassCastException at the assignment, because the compiler inserts the check there. That matters where one id maps to different view types in different layouts. A test should pin down normal inflation, the missing-id exception, and the type-mismatch failure.